The shared `KeyValue` and `Range` messages in the common proto classes have no fields today. Whatever is parsed into them is kept only as unknown data, and nothing can be set on them to serialize. That leaves them useless to the weather messages that want to use them, such as a current reading where temperature, humidity, wind, UV index and air quality each carry a unit label with a number. `KeyValue` needs a string key and an integer value, and `Range` needs integer `from` and `to` bounds. Both must survive a write and read round trip.

Right now `KeyValue` and `Range` are empty nano messages. `clear()` only resets `unknownFieldData` and `cachedSize`. `writeTo` and `computeSerializedSize` just defer to the superclass. `mergeFrom` returns on tag 0 and passes every other tag to `storeUnknownField`. So any bytes for these messages are stashed as unknown fields and can't be read in code. The weather `Current` message is being given `CommonProto.KeyValue` fields for temperature, humidity, wind, uvIndex and aqi. That only means something once `KeyValue` itself carries data.

I'll follow the hand-written nano pattern already used here: public fields, defaults reset in `clear()`, and matching logic in `writeTo`, `computeSerializedSize` and `mergeFrom`. `KeyValue` gets `key` as field 1 (string, wire tag 10) and `value` as field 2 (int32, tag 16). `Range` gets `from` as field 1 (tag 8) and `to` as field 2 (tag 16). These are proto3-style scalars, so default values are skipped on write. A key that is null or equals "" is not written, and a zero int is not written. The size computation must use exactly the same conditions as `writeTo`, or the cached size will disagree with the bytes actually emitted. `clear()` sets `key` to "" rather than null, so reads after a clear see the default. The null check in `writeTo` still guards against callers who assign null.

In `mergeFrom` the default branch currently has no trailing `break`. The loop only works because the default branch is the last case. I'll add an explicit `break` there so the switch reads the same way as the new cases. Behaviour doesn't change.

A consequence to keep in mind is that a `Range` of 0..0, or a `KeyValue` with an empty key and zero value, serializes to nothing beyond any unknown fields. That is expected for these defaults, and `Current` writes a nested message only when its reference is non-null. Tests should round-trip each message with non-default values and confirm the fields come back. They should check that `computeSerializedSize` matches the length actually written. Defaults should produce zero bytes. Negative ints need a check too, since int32 writes them as ten-byte varints and the size must account for that. Finally, an unknown tag in the input should still be preserved rather than ending the parse early.